In the search fragment, the helpers that fill the list with coaches or schools take a parameter named AppListDataLst. The name looks copied from elsewhere, breaks Java naming convention, and says nothing about the data. Both parameters, and the javadoc that names them, should read clearly.

Right now showData takes a List<Coach> called AppListDataLst and hands it to a new BesCoachListAdapter. showSchoolData does the same with a List<School> and SchoolListAdapter. Both then set the adapter on listView and register the fragment as the item click listener. The parameter name is capitalized like a type, its "Lst" suffix is unclear, and the showData javadoc repeats it through @param. I'll rename the parameters to coaches and schools, so each name matches its element type, and update that @param line to match.

This is purely a rename of method parameters. They are local to each method, so callers and the adapter constructors see no difference and nothing else in the project has to change. Behavior stays the same: the same adapter types get the same list and the same listener. Compiling is enough to check it. No new test is needed beyond any existing one that exercises list population.